The route repository's method names are inconsistent. Feedback calls mix get and post prefixes, and callers refer to navigation details, walking routes and pt routes under varying names. The interface should use one coherent vocabulary so that every presenter and action calls the same names and the contract reads clearly.

RouteFeedbackPresenter currently calls routeRepository.getRouteFeedback, postMapFeedback and postUserFeedback. The repository interface is being settled on a consistent set of names. Feedback operations become fetchRouteFeedback, submitFeedback and submitUserFeedback. Route lookups become getNavigationInfo, getWalkingRoute, getPtRoute and getRoute. Because the interface declares only these names, every caller using an old name stops compiling until it is updated.

I'm doing a pure rename rather than keeping the old methods as deprecated aliases. Aliases would keep both vocabularies alive, and that inconsistency is the thing I want gone. In this presenter, only the three method names change. The scheduler calls, the observers, and the ACTION_MAP_FEEDBACK dispatch that runs before the post stay exactly as they are. The same rename applies in ExploreListingsPresenter, StopActions, PointNavigationInfoAction, RoutingActionCreator and RestrictionNavigationPresenter. The implementing repository class probably needs its overrides renamed too, and that still needs a look. No behaviour changes, so compiling the module and running the existing presenter tests should be enough to confirm it.